The save-image action sheet still requests storage permission through the old PermissionRequest builder API, whose class and setter names have changed. Saving must keep working: ask for WRITE_EXTERNAL_STORAGE, show the same denial message, and save once permission is granted.

In SaveOptionClickListener.onItemClick I currently build a PermissionRequest.PermissionRequestBuilder on the activity. I call setPermissions with WRITE_EXTERNAL_STORAGE, setDeniedMessage with the Chinese "go to settings" text, and setCallback with a SaveGrantedCallback wrapping this listener, then request(). The permission request API is being renamed alongside other clean-ups, such as RxFragment replacing the unclear c_2 type, so this call site has to use the new names or it will not compile.

I keep the call's behaviour exactly and change only the names: Builder, permissions, deniedMessage, and onGranted for the callback. The permission array, the message text and SaveGrantedCallback all stay as they are. I should probably grep for other users of PermissionRequestBuilder, because each one needs the same rename. There is little logic to test here. What matters is that denial still shows the settings message and that granting still runs the save callback.